The AVR details screen fragment names several of its views by position or by their generated layout ids: firstInfoView through fifthInfoView, and icon3View, icon4View and icon6View. The deadline banner check also uses t1 and t2. From those names alone you cannot tell which view shows the device address remarks, which text heads the ticket, device or client section, or which icon gets greyed out when an AVR is completed. Please rename these fields and locals so each name says what it holds. The screen's behaviour must stay exactly the same.

The fragment looks up five TextViews by generated ids (textView10, textView36, textView48, textView75, textView72). It stores them in fields called firstInfoView to fifthInfoView. Only one of them gets content in code: fourthInfoView receives detailsActivity.avr.avr.devAddrRemarks. The other four are only passed to TextScaler.applyAvrTextScale. fifthInfoView is scaled next to fourthInfoView, which fits it being the caption for that remarks text. The lock branch, taken when state.completed == 1, looks up imageView3, imageView4 and imageView6 into icon3View, icon4View and icon6View and gives each a grey colour filter. The near-deadline banner compares t1, the current timestamp, against t2, the AVR's resTime.

The problem is readability, not behaviour. Ordinal and numbered names hide what each view is for. Anyone changing the ticket, device or client section has to open the layout to learn which field to touch. I plan to name the views by role: ticketSectionView, deviceSectionView and clientSectionView for the section texts; devAddrRemarksView and devAddrRemarksHeadView for the remarks value and its caption; ticketSectionIcon, deviceSectionIcon and clientSectionIcon for the three lock icons. Before I commit to the section names, I check in the layout which header each of textView10, textView36 and textView48 really is, and which section each of imageView3, imageView4 and imageView6 sits in. The names have to match the screen, not just sound plausible. In the deadline block, t1 becomes now and t2 becomes deadline, which turns the condition into plain English.

I could rename the XML ids as well, so code and layout agree. That would spread into the layout resources and any other code that uses those ids, and I want this change confined to one file and free of behaviour changes. So the ids stay as they are and only the Java names change. Adding comments to the old names was another option, but comments drift. Descriptive names travel with every use.

Because this is a pure rename, every reference has to move together. That includes the findViewById assignments, the setText call, both blocks of TextScaler calls, and the lock branch. These fields are package-private, so other classes in the same package could refer to them by the old names. I still need to search the project for firstInfoView, icon3View and the rest. The comment says updateChecklistState uses the icon fields, so I also check whether it touches any of the renamed icons and update it if it does. The compiler will catch any reference I miss, but I want to find them first.

A few edge cases carry over unchanged and must stay that way. The three section icons are looked up only inside the completed branch, so they remain null when the AVR is not locked. Any new use outside that branch would still need a null check. The deadline block keeps its guards as they are: mediumAvrClose == 1, workState < 4, and resTime > 10000, which keeps the 0 and 1 sentinels out of the arithmetic. The comparison keeps the same operands and operators. I leave all the logic untouched, so a reviewer can confirm the change is names only.

Tests should pin down behaviour, not names. With a threshold of 3600, the banner shows when 1000 units remain, stays hidden when 5000 remain, and stays hidden once the deadline has passed. devAddrRemarks should land in the remarks view. A completed AVR should grey out all three section icons along with devAddrIcon, resTimeIcon and clientContactsIcon.